When the login screen's "send code" request fails with a network or parse error, nothing tells the user. The error is logged and the screen stays silent. The typed phone number also goes into the query string as raw text. Failures should show the app's generic error message, and the phone value should be sent correctly encoded whatever the user types.

Today SendCodeRunnable builds the send-code URL by appending the phone field straight after "?phone=". It then calls HttpClient.request and reads the "StatusInfo" section into an ActionResult. The outcome is posted through the view's handler. Any exception lands in the catch, which only prints the stack trace, so the user waits on a request that fails without a word. A phone value with spaces, a plus sign or other reserved characters is also appended unencoded, so the server can read it wrongly. I'll pass it through URLEncoder.encode. The single-argument form uses the platform default charset, which matches how address and receiverName are already encoded in the receiver-add task.

In the catch I'll keep the stack trace and call DialogUtil.showError with the activity from WeShopLoginView.getActivity and the R.string.unknown_error text. DialogUtil and R resolving from this package still needs a check. The dialog is raised from a worker thread, so whether DialogUtil handles that also needs a check. The same silent catch exists in LoginRunnable2, the receiver add and detail save tasks, and MessageSendRunnable, and the raw append exists in LoginRunnable2 (phone and code) and the receiver add task, so those get the same treatment. A test should pin down that a "+" in the phone reaches the server encoded, and that a thrown request shows the generic error.